When a request in MyyuyueServer fails at the network level, the caller's callback is never told. The failure is only logged, so the screen waiting on it can hang with no feedback. Callers should receive an error on network failures, just as they do for other failures.

Right now each of the three request methods in MyyuyueServer has an xUtils-style callback whose onError only writes "在线DOC连接失败" plus the exception to Log.i. The comment on the first one even says that fun gets no error call. So when the connection fails, whoever passed in fun is never called back. Any loading state or retry UI on their side just stays stuck.

The fix is to call fun.error in each onError, using the same "在线DOC连接失败" message and null for the second argument. I'm keeping the log line because it's still useful for debugging. I'm not building a new error type, since fun.error is already the channel callers handle. I still need to check onFinished and onCancelled so a caller isn't notified twice. A test should simulate a network failure for each of the three requests and assert that fun.error is called exactly once with that message.